Tests that open the editor activity leave it running after they end. Calling finish only flags the activity; its panels' periodic tickers keep posting work to the main looper, and that work runs during later tests. The result is cross-test interference and flaky failures. Each test that starts the editor should fully shut it down when it finishes, so nothing from one test runs inside another.

Right now `EditTest.start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Edit` instance. `tearDown` then calls `edit.finish()`. Under Robolectric, finish does not drive the lifecycle, so onPause, onStop and onDestroy never run. The panels' tickers are probably cancelled in one of those callbacks, which means they keep firing. When a later test idles the main looper with `ShadowLooper.idleMainLooper()`, those stale callbacks run against a dead editor. The fix is to hold on to the `ActivityController` and run `pause().stop().destroy()` in teardown, so the real shutdown path runs. I prefer that to adding a test-only stop hook on the editor.

`tabsComeBackAfterRecreation` already makes its own controller as a local, so teardown never sees it. I'll assign it to the field instead so it gets destroyed too. Since that test recreates the activity, I still need to check that the field ends up pointing at the live controller. The same leak exists outside this class. `ErrorViewerTest` and `WebViewerTest` both finish an `Edit` by hand, and they need the same controller-based destroy. A test should confirm that after teardown, idling the looper runs nothing from the previous editor.